The journal's week calendar needs a compact label for the week being shown. Today nothing produces one. A week runs from its start day through the following six days. The label should give the month and year, for example "MMM yyyy". A week that spans two months should show both months. A week that crosses New Year should show each side's year. Month names must follow the language chosen in the app, not the device locale, so the label matches the rest of the translated UI.

The companion object of this helper class already holds small static utilities, such as buildTypeArgs, marked @JvmStatic so Java callers can reach them. A JournalWeek carries a startWeekTimestamp in epoch millis, and nothing turns that into a readable range. I'll add a static formatter here next to the other helpers. The journal view model is being reworked around JournalWeek and calendar events, and it probably needs this label. Since the rework is still in flux, I'd rather not put the formatting inside it.

I convert the timestamp to a LocalDate in the default time zone, through TimeZone.getDefault().toZoneId(). The end date is fromDate plus six days. I build the Locale from LanguageUtils.getCurrentLanguage() rather than Locale.getDefault(), because the app can run in a language other than the device's. If both dates share a month value, one "MMM yyyy" from the start date is enough. Seven consecutive days can't come back to the same month number in a different year, so I don't need to compare years in that branch. Otherwise I format months and years separately. The same year gives "MMM-MMM yyyy", and different years give "MMM yyyy - MMM yyyy". I stick with java.time formatters. SimpleDateFormat would drag Calendar arithmetic in for the plus-six-days step.

Tests should set the default TimeZone and the app language explicitly. A week inside one month should produce a single month and year. A week spanning two months in the same year should give the hyphenated pair with one year. A week crossing late December into January needs both years. There should also be a case in a non-English language, to confirm localized month abbreviations. One more case should start near midnight in a zone where the UTC date differs, to pin down the zone handling.